The self-service jobs tests cover features like homework, but nothing checks visitor approval. Tapping an entry in the visitor-approval list should open the detail screen for that visit log. It should carry the log's id and its status. Without a test, a regression could quietly open the wrong log or drop the status. A test should pin this behaviour down for a known teacher account.

The test class already has helpers: `open(account, feature)` opens a feature for a teacher, and `d.waitFor`, `d.view` and `d.texts` inspect the UI. The homework test uses them with "T1001". For visitor approval I open "访客审批" as T1001 and wait up to 15 seconds for a row to show. I look for it by the `statusImg` view, which is probably part of each list row. That image is probably not clickable itself. Rather than assume the row's layout, I walk up the parents until I find a view that `hasOnClickListeners()`, then `performClick()`. This holds up if the layout nests differently.

After the click I read the next started activity from the Robolectric application shadow. I assert that it is `VisitorsDetailActivity` and that it carries `LOG_ID` "V1" and `LOG_STATUS` 1. The status defaults to 0, so a missing extra fails the check. These values assume the fixture's first visit log is V1 with status 1, which still needs a look. The only other change is importing `VisitorsDetailActivity`; its `LOG_ID` and `LOG_STATUS` keys must be readable from the test.